The diary add/edit dialog still calls a library through cryptic names. It imports MaterialDialog from a package called u0, runs Realm writes through an opaque s0 method, and fetches strings with App.str. Other dialogs are being moved onto the real material-dialogs package and descriptive APIs. This one should match them, so it builds against the same names and is easier to read and maintain.

Right now DiaryEditDialog imports MaterialDialog from u0. It validates the name field by returning App.str(R.string.msg_enter_diary_name) when the trimmed text is empty. On save it calls DbManager.getRealm().s0(...), passing an anonymous Realm.Transaction for new diaries and SaveDiary(this) for existing ones. Neither s0 nor u0 says what it is. The sibling dialogs for bands and measures are moving to com.afollestad.materialdialogs, to executeTransaction, and to App.getStr. So this file has to follow, or it will stop compiling once the old names go away.

The behaviour should stay exactly as it is. In both branches the work is still done in a single transaction, onDone.run() still fires, and close() still runs. Whitespace-only names are still rejected with the same message resource. I am only pointing the import at the real MaterialDialog class and swapping s0 for executeTransaction and str for getStr. I am not restructuring the logic. Other subclasses of FormDialog may need their overrides renamed the way BandList's are, and I still need to check whether DiaryEditDialog overrides any of those methods. A quick check should confirm two things: adding and editing a diary still persists it, and a blank name still shows the error.